The chat room fragment's activity-result handling matches the common-phrase and knowledge-article pickers by bare request codes 1006 and 1002. The phrase picker also reports success with a literal -1. The intent is unclear and it is easy to get out of sync. The handling should read by meaning, with behaviour unchanged.

In onActivityResult, OnlineChatRoomFragment has two branches keyed on literals. The 1006 branch appends the "commonPhraseList" extra to the input panel's text and re-focuses the edit text. The 1002 branch pushes a knowledge-base article using "articleId" and "articleTitle". Nothing at the comparison says which screen each number belongs to. If the code that starts these activities passes a different literal, the result is silently dropped. I want to compare against REQUEST_CODE_COMM_WORDS and REQUEST_ARTICLE instead. I still need to check whether these constants already exist in the fragment and hold 1006 and 1002. If not, I need to add them with those values, and the startActivityForResult calls should use the same names so both sides share one definition.

On the other side, OnlineChatCommonPhraseActivity calls setResult(-1, intent) with a comment explaining that -1 means RESULT_OK. I'll switch it to RESULT_OK and keep only the note about the extra holding the single tapped phrase. The resultCode and data null checks stay as they are. A test should confirm that picking a phrase still appends it to the existing draft, and that choosing an article still triggers the push.